Several click listeners and base classes fetch UI strings by raw numeric resource IDs, such as getString(2131951825) in UploadClickListener. These numbers are unreadable, and they break silently when resource IDs are regenerated. The strings should be referenced by their named resources, with nothing changing for the user.

UploadClickListener's case 0 builds the album sheet title with ctx.getString(2131951825). It then passes that title and an ActivityCallback in mode 5 to DialogHelper.showAlbumSheet. The literal is a compiled R.string value. Nothing guarantees it stays stable across builds, and nobody reading it can tell which string is meant. The same literal appears in MoreInfoClickListener, WrittenOffClickListener and FileItemClickHandler, and it corresponds to R.string.dialog_item_video. I'll import com.selsavex.intelligentsteward.R and use that name here so the sheet keeps its current title.

I'm doing this as a sweep instead of one file at a time. The other numeric IDs (location and camera permission titles and descriptions, order tab labels, the WebView-not-supported toast) get mapped to their names in the same pass, so no literal is left behind. Each name has to be checked against the project's string resources so that every reference still resolves to the same text. The check to pin down is simple: the code compiles, and the album sheet still shows the video item label.